In the defence-area broadcast receiver, each ACK branch (get, set and clear defence area) reads the "result" extra into a one-letter local: i, j or k. The three branches do the same thing, but the differing names hide that. A reader has to trace each letter back to what it means before seeing that 9999 and 9998 are handled identically in every branch. The paired handler callback has the same issue with first/second. These locals should have names that say what they hold. The receiver's behaviour must not change in any way.

The receiver checks the intent action. For the three ACK actions it reads the "result" extra with a default of -1. A value of 9999 sends a CONTROL_SETTING_PWD_ERROR broadcast. A value of 9998 logs a resend message and calls P2PManager again with the contact's id and password. The set branch also passes the activity's current group, item and operation type, and the clear branch calls clearDefenceAreaGroup. Any other value is ignored. The only thing wrong is readability. The locals i, j and k carry no meaning, and giving each branch its own letter suggests the branches differ when they don't.

My plan is to rename each local to result, matching the extra key. Each one is declared inside its own else-if block, so using the same name three times gives no shadowing or conflict. I considered pulling the shared 9999/9998 handling into a helper, since the code clearly hints at one. I'm leaving that alone here. The resend calls differ per branch, and a pure rename keeps this change easy to verify. Extracting a helper can be a separate change. The literals and intent action strings stay exactly as they are. The handler callback gets the same kind of treatment for message 17: arg1 becomes zoneIndex and arg2 becomes height, because that is how they are used, one for getZoneContent and one for layoutParams.height.

Nothing outside these locals should change. It's worth a quick search to confirm no other code in the file refers to i, j or k inside these branches. A test can send each ACK action with result 9999, with 9998, and with some other value. It should then check that the password-error broadcast goes out, that the matching P2PManager resend is called with the same arguments as before, or that nothing happens, in that order.